The cloud sub-channel create-order and check-order callbacks can be handed null data today. The order entity, failure message or cancel message may be missing. Yet the declared callback types along the pay chain promise non-null values. The signatures should be nullable all the way through, so that they match what is actually passed and what the sub-channel executor already declares.

Today PayPlatformModule.cloudSubChannelCreateOrder declares createOrderSuccess as taking a non-null CreateOrderV2Entity. It declares createOrderFailed and createOrderCancel as taking non-null Strings. cloudSubChannelCheckOrder declares checkOrderSuccess as taking a non-null PayCheckOrderEntity. The module passes these lambdas through PayPlatformHandler and the processor interfaces down to CloudSubChannelPayExecutor. That executor already takes a nullable CreateOrderV2Entity, so the contract is inconsistent. Casting or wrapping at one layer would only hide the mismatch. The honest fix is to make the lambda parameter types nullable in IPayExecutor, IPayProcessor, AbstractPayPlatProcessor, PayPlatformHandler and this module together. The helper function objects CreateOrderCallCancel and CreateOrderFlowCancel also need to accept a nullable String.

checkOrderFailed stays (Int, String) in every layer, so I leave it alone. Callers that implement these callbacks now have to handle null. Anything that dereferences the entity or message probably needs a look. A test should confirm that a null entity, failure message or cancel message reaches the caller's lambda without a crash.